When the app follows an intent-scheme link such as one pointing at a product in the app itself, it starts whatever the parsed intent describes. A component or selector named in the link is honoured, and the intent is not marked browsable. It should open the link the way a web browser would, reaching only activities that accept browsable links. That keeps in-app links consistent with links clicked on a web page.

In openExternalApp in UriNavigationResolver, the code parses the uri string with Intent.parseUri using URI_INTENT_SCHEME. That first intent is used only for the activity lookup. When the command executes, the code parses the string a second time and starts that second intent unchanged. Any component or selector carried in the intent string therefore goes through as is, and CATEGORY_BROWSABLE is never added. The target can be an activity that was never meant to receive links from a page. I want to mirror what browsers do: parse once, add CATEGORY_BROWSABLE, and clear component and selector. That same intent then feeds both the intentActivities check and startActivity. Parsing twice and patching only one copy would let the lookup and the launch disagree, so one intent is simpler. If nothing browsable resolves, the existing else path still handles it. Whether other callers depend on explicit components here still needs a look.

For the test I drive ActionResolverWithException directly in Robolectric. I give it empty maps and sets and null-returning proxies for the navigation routers. The input is intent://product/5002#Intent;scheme=storefrontmedia;end, and I execute the resolved command on a FragmentActivity. The test pins two things. The started intent's data is storefrontmedia://product/5002, and the intent carries CATEGORY_BROWSABLE. I'd also like a case with an explicit component in the link to confirm it gets dropped.